In the editor, when the frame view model emits several states in quick succession, some of them never reach FrameDataCollector. This happens while the collector is busy on an IO thread, and the collector only sees the latest state. Every emitted state should be delivered in order, so that per-slot updates are not lost to the one that follows.

Right now observeFrameDataChild cancels any previous frameDataJob, records its own Job and collects frameEditorViewModel.state straight into FrameDataCollector(this, 0). That collection runs wherever the caller's coroutine runs, which is probably IO. If state behaves like a conflating state holder, a value set on the main thread that lands while the collector is still handling the previous one gets replaced by the next value. A state for one slot is then lost behind the state for the next slot. FrameStateCollection already deals with this by buffering, so I'll follow that pattern rather than invent a new one.

My fix is to add a buffer with capacity 1000 and BufferOverflow.DROP_OLDEST, then flowOn(Dispatchers.Main.immediate). The upstream then takes each value on the main thread, where the values are set, and queues it for the collector. The collector itself stays where it is. Moving the whole job to Main would instead block the UI with the collector's work. Dropping the oldest only matters past 1000 pending states. Cancellation through frameDataJob is unchanged. The companion test should read the newest matching state with asReversed().firstNotNullOfOrNull, and it should pin down that back-to-back states all arrive in order.